Several source files keep their android.support imports in a separate block at the top, above the framework imports, so the ordering differs from the rest of the project. I want imports sorted into one consistent alphabetical sequence per file, so diffs stay clean and the IDE's optimize-imports step stops reshuffling them.

Right now this file opens with a detached group of android.support.v4 imports (FragmentTransaction, LoaderManager, AsyncTaskLoader, Loader, LocalBroadcastManager), then a blank line, then the android.content, android.net, android.os and android.support.v7 imports. That split probably came from hand-edited or pasted imports and doesn't match the alphabetical order used elsewhere. Because android.support.v4 sorts after android.os and before android.support.v7, the fix is to move those five imports to that spot. I'm not adding, dropping or renaming any import, so behaviour and compilation stay as they are.

I could leave the separate group and just document it, but a single sorted block is what optimize-imports produces, so it's the stable choice. The same cleanup goes into the other files with split blocks. Third-party imports such as Picasso go into their own group after the android ones. In the main activity, AppUtils moves into alphabetical order among the unnamed imports. Nothing needs testing beyond checking that every file still builds.